The tower and hero combat class no longer builds. Other classes it depends on have had members renamed or moved: animation data, frame collision data, hero state and stat methods, equipment slot flags, the battle scene reference, scene spawn helpers and text drawing. This class still uses the old names everywhere. I want it to compile against the current APIs and to behave as it does now in combat: projectiles, hits, experience and level-ups, rage gain, and the equipped item's counter. Towers should also be able to read the per-skill projectile limits held in the shared enemy tables.

Right now the class calls members that no longer exist. Projectile animation reads `owner.resource.images[...]` with `frameCounts` and `frames`. Collision passes `getCurrentFrame().colors` to `Animation.collides`. Hurt and death go through `((Hero)target).setState`. The level-up loop uses `guy.speedLevel`, `levelUp()` and `clearPending()`. The rage counter is `Game.playerStats.statCounts`. The equipment counter reads `MenuScene.selectionIndex[0]`. The spawn helpers are `SceneHelper.spawnEffect` and `spawnSprite` through `this.world.scene.mapManager`. Damage numbers go through `BoxRenderer.drawNumber`. The surrounding classes now expose these as `actions`/`weights`, `boxes`, `setAction`, `level`, `updateStats()`, `refill()`, `angerPoints`, `KeyFlags.equipSlots`, `placeObjectAt` via `this.world.battle.mapManager`, and `drawText`. The new `Hero` class documents `angerPoints` as rage with a cap of 100 and `setAction(12)` as death.

So the fix is mostly mechanical: point every call site at the new name and keep the surrounding logic exactly as it is. The trigger test on launch stays a current-frame weight of 0 with `frameTime == GameSettings.volumeLevel`, or `forceAttack`. The level loop still compares strictly greater than `expToNext()`, subtracts before incrementing, and stops at level 99. The equip counter still applies only at `equipSlots[0] >= 40` and clamps at 0. The rage increment is still bounded by element 1. Both of the old spawn helpers collapse into the single `placeObjectAt`. I keep the object ids 22, 3 and 7 they were called with. I also update the comments that mention `drawNumber`, `frameCounts`, `speedLevel` and `selectionIndex` so they don't point at dead names.

Two call sites need more than a rename. The enemy's experience accessor is now reached as `getOffsetY()`. I need to confirm in the enemy class that this returns the same value the old `getExpValue()` did. Otherwise kills would grant a position offset as experience. The other is `drawText`, whose last argument I pass as 0 where `drawNumber` got `this.x`. The meaning of that parameter in the new signature is something I still need to check in `BoxRenderer`. If it is an anchor or flag, a stale x coordinate there would be wrong.

I could also wrap the old names in compatibility aliases on the other classes. That would leave two names for the same data across the codebase. Since the other classes have already moved, updating this file is the cleaner route.

I also add a public per-skill table, initialised from `EnemyTables.skillLimits`. Per row it gives, in column 0, the most projectiles launched per trigger and, in column 4, the slot count, so towers can read skill limits without going through the shared table directly. Nothing here consumes it yet. It is a reference to the shared array, not a copy, so writes through one tower would affect all towers. I'll leave it as a shared read-only table.

For tests, the projectile frame advance and wrap should be checked against `weights` and `frames.length`. The hero should enter action 12 at zero health and action 8 otherwise on the first hit path; the box-3 path sets only 12. Experience should be 130 with a cost of 100, giving one level and 30 left over, and the loop should stop at 99. The `angerPoints[0]` increment should stop at `angerPoints[1]`. The slot counter should clamp at 0 for `equipSlots[0]` of 40 and above. The experience awarded per kill should equal the enemy's configured value.